The persistence helpers in TpUtils have misleading names: the method that saves points is called setTouchPoints, and there are two unrelated getTouchPoints overloads plus getaddTouchPoints, addTouchPoint2 and Clear. Rename them to say plainly what they do, and update SaveDialog and the other callers.

SaveDialog reads a name and a cycle count and hands them to TpUtils.setTouchPoints. That method serialises the current touchPoints to JSON and writes it into the first free preference slot. It saves; apart from the static cycle field, it does not set in-memory state. Meanwhile getTouchPoints(Context) rebuilds dataLists from the slots, and the no-argument getTouchPoints returns that list. Two overloads with one name but different jobs make MenuDialog's reload calls hard to read. The parameter named "data" in setTouchPoints and setParams holds the display name, which clashes with the "data" preference key that holds the JSON.

I'm renaming rather than merging or reshaping anything, so behaviour stays the same. saveTouchPoints takes "name". loadDataLists and getDataLists split the reload from the getter. loadTouchPoints, moveTouchPoint and clear replace the other odd names. In SaveDialog only the call and the class comment change. I still need to search the whole project for any remaining old names, including FloatingService. A build that compiles is the main check; a save-then-reload round trip should still list the saved name and cycle.